The generated serializers use inconsistent names for the same concepts. ChatThreadDestinationSerializer takes a StructEncoder and a StructDecoder, opens an ElementDecoder, and returns TypeSerializer arrays. Sibling serializers use ValueEncoder, EncoderHelper and similar names. Bring every serializer onto one shared set of encoder, decoder and serializer types so they agree with the common interface and can be maintained together.

ChatThreadDestinationSerializer writes a single string element, id, at index 0. Its serialize takes a StructEncoder and begins a structure on it. deserialize takes a StructDecoder and gets an ElementDecoder from beginStructure. childSerializers returns a TypeSerializer array that holds StringTypeSerializer.INSTANCE. The other serializers describe the same roles with different names: ValueEncoder, EncoderHelper, StructDecoder, StructureDecoder and so on. That stops them from sharing one interface cleanly.

I'll move this class to Encoder for serialize and its beginStructure result, Decoder for deserialize, CompositeDecoder for the structure reader, and KSerializer for childSerializers. The behaviour stays the same: same descriptor, same element index, same string serializer. I'm changing types only, not logic, so the seen0 bookkeeping and the read loop stay untouched. The shared interface declarations and the other serializers have to move to these names together, or the @Override annotations won't compile. A round-trip test on ChatThreadDestination should check that id survives encoding and decoding unchanged, and that childSerializers still returns exactly the string serializer.